The generated view-binding classes for our screens (the navigation drawer activity, the main fragment, payment, calendar, check-in, the seat dialog and others) each import their click-listener base class from a different package: `binding`, `bindings`, `viewbinding`, even `w0`. These don't agree, probably don't all resolve, and at best give each screen its own click behaviour. Every binding should use ButterKnife's standard `DebouncingOnClickListener`, as the rest of its ButterKnife plumbing does. Then the project builds cleanly, clicks behave the same everywhere, and a quick double tap on a drawer item or button doesn't fire its action twice.

Each binding constructor works the same way for every clickable view. It looks the view up with `Utils.findRequiredView`, casts it into a target field where there is one, and keeps the view in a local field such as `btnNavLogoutView` or `navHomepageView` so unbind can detach the listener later. It then sets an anonymous subclass of `ClickListener` whose `doClick(View)` calls the target method: `pressedLoyaltyLogin`, `pressedHomepage`, `navigateFeedback`, `pressedFlightStatus` and so on. Because the target is captured as final, clicks reach the activity until the listener is removed.

The problem is the base type. In this drawer binding it comes from `binding.ClickListener`. In sibling bindings it comes from `bindings.ClickListener`, `viewbinding.ClickListener` and `w0.ClickListener`. Those are four package names for what every caller treats as one type with an overridable `doClick(View)`. I still need to check which, if any, of those classes exist. Even if some do, the same generated code depends on different classes with possibly different behaviour, and the odd names give no clue what any of them does. Meanwhile `Utils` in the same files already comes from `butterknife.internal`.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in place of `ClickListener`. The anonymous classes already override `doClick(View)`, which I expect matches the abstract method in ButterKnife's listener, so the method bodies don't change. I could instead make one project-level `ClickListener` in a single package and point everything at it. That would copy library behaviour under a nonstandard name and leave the bindings looking unlike what ButterKnife itself would produce. Switching to a plain `View.OnClickListener` would mean renaming every override to `onClick` and giving up debouncing, which I do want for navigation.

The behavioural edge is debouncing. If the ButterKnife listener works as its name and my memory suggest, it ignores further clicks until the current one has been handled, probably for about a frame. A fast double tap on `nav_book_a_flight` or `btn_continue` should then open one screen, not two. A deliberate second tap a moment later should still work. In `CalendarFragment_ViewBinding` the override parameter is named `view`, which shadows the constructor local. That compiles and doesn't matter here because `target` is what gets called. Unbind should still clear each stored view's listener and null the stored references, and I will confirm that while I am in these files.

Beyond this file, the same swap has to reach every `_ViewBinding` class that imports any of the `ClickListener` variants. That includes several I'm not editing in this pass, so I'll search the project for `ClickListener` imports to catch them all. Once nothing references the stray classes, any project copies of them can probably go, but I'll check nothing else uses them first. I also need to confirm that the ButterKnife version on the classpath ships `DebouncingOnClickListener` with an overridable `doClick`.

Tests should pin down a few things. The project compiles. Clicking each bound view calls exactly its mapped method, for example `btn_nav_logout` calls `pressedLoyaltyLogout` and `tv_timetable` calls `pressedTimeTable`. Two clicks dispatched back to back produce a single call. After `unbind()`, clicking a previously bound view does nothing.